The login and other activity controllers are cluttered with redundant temporaries. Examples are a local that only holds a new instance or Common.getInstance() before returning it, and a local that copies this.Activity_ before a null check. The code should be tidied so it reads plainly, with no change in behaviour.

In LoginMainAccountActivityController, init() builds a controller into a local named LoginMainAccountActivityController_ and then returns that local. getCommon() does the same with Common.getInstance(). onBackPressed() declares a local Activity_ that shadows the field this.Activity_, then null-checks it and calls onBackPressed() on it. None of these temporaries adds anything. The shadowing one is confusing, because the local and the field share a name. Returning the expressions directly and using the field in onBackPressed is the smallest cleanup.

One subtlety: the local copy reads the field only once, so a concurrent change between the null check and the call could in theory differ. This is a UI-thread back-press handler, so that is probably not a concern. I'll keep the copy out and rely on the field.

The same pattern exists in the sibling controllers, so LoginpureActivityController gets the same edit. A test only needs to confirm three things: init() still returns a fresh controller, getCommon() still returns the singleton, and onBackPressed with a null Activity_ does nothing.